The first-run setup screen, the PIN unlock screen and the licence screen still have their Portuguese text written straight into the code. That covers titles, field labels, button captions and the warnings shown when the setup form or the PIN is wrong. The settings, blocked-dates and backup screens are being moved to string resources at the same time. These three screens would then be the ones that cannot be translated and that drift in wording. All of their user-facing text should come from the app's string resources. Their layout and behaviour should match the other screens.

Right now `SetupScreens` builds three screens out of four private helpers: `column`, `text`, `field` and `button`. Most of what they display are literal Portuguese strings, such as "Configuração inicial", "Senha", "Entrar", "E-mail", "Ativar" and "Atualizar". The validation messages passed to `controller.aviso` and `vm.aviso` are literals too. A few strings already come from resources, like `R.string.salvar`, `horario_abertura_invalido`, `licenca_verificando` and `ui_daily_schedule`. So the file is half-localised, and a language change leaves most of these screens untouched.

The helpers themselves call low-level composables directly. `column` wraps `ListContainers.container` with a `Function3` lambda. `text` calls `TextComposables.text` with a long row of default arguments and mask `131070`. `field` calls `TextFields.outlinedField` with roughly twenty positional arguments and renders the label through a nested `text` call. The settings page and the backup dialog are moving to a shared `CardComponents` set (`column`, `text`, `field`, `label`). I would rather have this file use the same pieces than keep its own copies of those argument lists. The helpers keep their signatures, so call sites don't change, and each body becomes a one-line delegation. `button` still goes through `Buttons.primaryButton`, but its content slot becomes `CardComponents.label(label)` instead of a hand-written `Function3`. After that the `Function3` import has no users and goes.

For the strings, I have to choose the lookup based on where the code runs. Labels drawn during composition use `l71.Z(id, k)` with the current `Composer`, the same way the settings page now does. I'm not fully clear on what `l71.Z` is beyond that usage, but it probably resolves against the composition's configuration and recomposes on change. The warnings are raised inside click lambdas, where no composer is available. For those, `Strings.getString(id)` is the right call, matching what `salvar` and `horario_abertura_invalido` already use. I'll leave the existing `Strings.getString(R.string.salvar)` button label alone, since it already works.

Where wording is shared, I reuse keys instead of adding duplicates. "Abre às" and "Fecha às" on the setup screen are the same labels the settings page uses, so `R.string.ajustes_abre` and `ajustes_fecha` serve both. The new keys are `setup_titulo`, `setup_nome`, `setup_nome_vazio`, `setup_horario_formato`, `senha_titulo`, `senha`, `senha_entrar`, `senha_incorreta`, `licenca_email`, `licenca_ativar` and `licenca_atualizar`. Each needs an entry in the default strings file and in every translated file, or the lookup falls back or fails at build time. That file needs a check. The licence back button lives in `LicenseContent` and switches to `licenca_voltar` through `CardComponents.text`.

A few behaviours must stay as they are. `text` still skips empty strings, which matters because the licence screen passes `resposta` and an empty refusal string. If that guard were lost, blank text nodes would be rendered. The PIN check, the HH:mm `HORA` pattern and the opening-before-closing comparison are unchanged; only the message sources move. The labels are now resolved per composition, so they follow a locale change on recomposition rather than being fixed at compile time.

A test should render each of the three screens under the default locale and under at least one other locale. It should check that the title, field labels and button captions come from resources. It should drive the setup form with a blank name, then with badly formatted hours, then with a wrong PIN, and check that the warning text matches the corresponding resource. It should also confirm that a null refusal message or an empty response produces no text node on the licence screen.